The view models expose their API loading state under different names: some use `loadStatus`, the onboarding one uses `apiLoadStatus`. Every screen that shows a spinner or disables input while a call runs has to know which name applies. The state should go by one common name, `status`, across view models, so observers are uniform and easier to share.

In the onboarding activity, `updateViewModel` observes `onboardingViewModel.apiLoadStatus` and shows `progressLayout` only for `LoadApiStatus.LOADING`, hiding it for every other status. Other screens (posting, the likes fragments, the background pickers) observe `loadStatus`. Once the view models expose the state as `status`, probably through a shared base, the old property names go away and each observer has to move to the new name. The observer bodies stay as they are. The LOADING-versus-everything-else logic here keeps its meaning, and so do the DONE handling in the post screen and the pickers' enable and overlay rules. While I am in this file I also make `args` a `val`. Its delegate also supports assignment, since the `var` form compiles, but nothing here reassigns it.

The remaining work is to grep for any leftover `loadStatus` or `apiLoadStatus` references in files I haven't touched yet, and to confirm the onboarding view model's status source is the same LiveData it used before. A test should check that the overlay is visible on LOADING and gone on DONE and on error statuses, observed through `status`.